The "my favourites" page reached from the My Technology hub has no test coverage for favourite requirements. We want a test confirming that a user's favourited requirement appears in the first tab's list while a non-favourited item does not, and that tapping 取消 in that row's action panel removes the requirement from the list. This protects the un-favourite flow against regressions.

The existing tests in this class open the hub through OpenHub and check its screens, but none covers the favourites screen behind layout_collect. I plan to click that entry, take the new activity from m_host.Open(), and get the first fragment from its m_listFragment field through Robolectric's ReflectionHelpers. The screen does not seem to expose its fragments any other way. In that fragment's list_view, I wait for the seeded favourite "寻求工业设备远程运维平台技术合作" to appear, and I also assert that "一种基于区块链的电子合同存证方法" is absent, so the tab is known to show only favourited requirements.

To cancel, I find the row by its text rather than by its position, because the order may vary. I click image_more to open the row's panel, check that text_collect reads "取消", click it, and wait until the title is gone. The expert-favourite test in another test class now uses 陈敏 instead of 刘建国, probably so the two tests do not share seed data. One edge case: if no row matches, row stays null and the test fails with a null-pointer error instead of a clear assertion message.